The endless mode card on the main menu unlocks by comparing the saved current level against a configured level. A player who has only reached that level, without passing it, sees endless already open. Endless should stay locked until the unlocking level is actually completed, and a fresh menu should reflect that too.

Right now MainMenuScreen locks endlessCard whenever session.level.curLevel is below GameConfig.unlockEndlessLevel(). That compares against the level the player is currently on, not one they have finished. So a save sitting at the unlock level counts as unlocked before the level is beaten, and the menu disagrees with the in-game unlock that fires when the level completes. I want both to depend on a single fact. That fact is a persisted profile flag, endlessUnlocked, which the level completion sets when it shows the unlock. The menu only reads session.profile.endlessUnlocked. I am not tuning the level number. Once the flag is used, the GameConfig import is no longer needed here.

The check still runs only at init. A later unlock still depends on "unlockAdvance" removing the overlay and label by name. The flag has to be added to the profile and saved, and the completion path has to set it. A test should check that the menu stays locked after winning level 9. It should also check that a newly built menu for a player saved at level 10 is locked. Finally, after winning level 10 the overlay should be gone and the flag should be set.